ImageLoadingActivity's background and content images are loaded through calls whose class and method names are unclear and don't read as any known image-loading API. The same pattern appears in the sibling loading activity and the slot item adapter. Both images should load through the project's standard Glide API so the code builds, reads clearly and behaves as intended.

In onCreate, the activity adds backgroundImage to rootLayout first, then loads getImageResId(), boxed with Integer.valueOf, into it. The call chain starts from a fully qualified class under com.a.a and uses three unclear method names. If getContentImageResId() is non-null, it then builds contentImage with 16dp layout params, adds it, and loads that id the same way. The chain's shape (get a request manager for the activity, load a source, put it into a view) matches Glide's with, load and into. So I am mapping it onto com.bumptech.glide.Glide directly rather than wrapping it in a helper. I keep the fully qualified name here because this file probably has no Glide import. I need to check that.

The behaviour must stay the same. The boxed resource id stays for the background. getContentImageResId() is still called twice and must return a stable non-null value inside the branch. The view is still attached before loading.

The same rename is needed in TimedLoadingActivity, which also uses Observable.interval. It is also needed in BaseItemAdapter for the tinted SimpleTarget with DrawableCompat, and in IconSource for @DrawableRes. A test should launch the activity and check that backgroundImage gets a drawable. It should check that contentImage is loaded only when the content id is non-null.